The login test in AccountJobsTest taps 同意并继续 on the agreement dialog so the login can carry on. It fires that tap inside an unconfined coroutine started under runBlocking. This is meant to recreate the device's timing, where the screen only shows the agreement's result after the tap's frame, but it does not follow the app's real frame and dispatcher timing. The tap should reach the screen the way it does on a device, held back until its frame ends, so the test reliably reaches 退出登录 with a stored session for user 1.

At present the test waits for 同意并继续 and takes the OnClick action from the first matching node's semantics. It then runs the action with runBlocking { launch(Dispatchers.Unconfined) { agree() } }. The comment says the aim is to hold the state change back the way the main dispatcher does on a device. Unconfined does not really defer anything, though. It runs the action at once on the calling thread until the first suspension point. After that, any resumption continues wherever it resumes, not inside the composition's frame. So the screen's coroutines can still see the agreement state at a different point than on a device, and whether login proceeds then depends on timing.

What I want is for the tap to happen inside a frame of the app's own composition. First I get the resumed activity from ActivityLifecycleMonitorRegistry and take the first child of android.R.id.content. From that view I call findViewTreeCompositionContext() and use its effectCoroutineContext. A coroutine launched on that context runs on the composition's dispatcher and frame clock. Inside it I call withFrameNanos { agree() }, so the tap runs during a frame callback and the screen's coroutines wait until that frame ends. That is the device ordering.

I drop the Dispatchers import and add CoroutineScope, withFrameNanos and findViewTreeCompositionContext. The runBlocking import stays because the session assertion still uses it. Edge cases: single() fails if anything other than exactly one activity is resumed. The !! fails if the content child has no composition context, and I would rather have that fail loudly. The launch is fire-and-forget, so the existing waitForText("退出登录") does the waiting. The test should still check that the login finishes and that getSession() returns userId 1.